Removing a team or deleting a game week takes effect at once, and an organiser who taps by mistake has no way back. Each of these should show a snackbar with an Undo action and write nothing until the message is gone, so that Undo cancels it. Separately, the league tables need the picks of every published week loaded, not only the week a user opens.

SnackbarState has runAndNotify, through saveScores, which runs the task and then reports. It also holds pendingMessage, the text of the snackbar now showing, and the host clears it once the snackbar is gone. Undo can't come after the write without a restore path, so I defer the write. I'll keep the current Undo callback in a state flow that the snackbar host reads when it shows a message, so it can add an "Undo" action and call the callback when that action is performed. showUndoable sets the callback, shows the message and calls onDone straight away so the dialog closes. It then launches a coroutine that waits on pendingMessage until the value is no longer this message, and runs the commit through runTask unless undone was set. I clear undoAction only if it is still my own lambda, checked by identity, because a later undoable call may already have replaced it. One risk is two undoable actions with the same text in a row. The second has not changed pendingMessage, so the first's wait probably lasts longer than intended. That needs a look.

loadAll calls selectWeek for every week in weeks that is not a draft. selectWeek already skips weeks whose listener is active, so repeat calls are cheap. Callers switch from Function0 to the screens' own callback type, and the snackbar effect must read undoAction. Tests should show that Undo stops the commit, that dismissing the snackbar runs the commit once, and that loadAll skips drafts.